The order screens still cast the result of every view lookup by hand, for example `(TextView) tabView.findViewById(...)`. Now that the lookup returns the expected view type on its own, these casts are only noise, and the IDE flags each one as redundant. The wanted outcome is that the tab setup in `MyOrderActivity` reads cleanly, without casts, and behaves exactly as it does today.

In `MyOrderActivity`, the tab setup finds `tv_count` on the pay tab's indicator and stores it in `tvBadgeStayPay` so it can show a badge later. `createIndicator` inflates `tab_my_order` with a null root and looks up `tv_name` to set the tab title. Both lookups cast to `TextView` by hand. Because `findViewById` is generic now, the target type is inferred from the assignment, so the casts do nothing and the warnings just clutter the file.

I'll drop the two `TextView` casts on `findViewById` and leave everything else alone. That includes the `(RelativeLayout)` cast on `inflate`, since `inflate` isn't generic and that cast still does real work. A wrong layout id would still fail at runtime, same as it does now, so nothing changes in behaviour. The same tidy-up belongs in `OrderDetailActivity` for `et_remark`, and probably in the view binder classes too. The existing screen tests should keep passing unchanged, with badge and titles still rendering.